On the level-select screens, a world button carries both an "unlocked" flag and a separate "locked" flag. Its world number is stored as a vague "type", and its placeholder image has an unclear name. Progress-locked and not-yet-available worlds are easy to confuse. The names should make the difference plain.

Today LevelButton stores the world number as `type` and keeps two booleans. `unlocked` is passed in from player progress. `locked` is set in the constructor when `t > screen.unlockedLevel`, and the image is then swapped for `screen.iconFrame`. These are two different ideas: whether the player has earned the world, and whether the screen offers it yet at all. The names hide that, so `locked` reads like the inverse of `unlocked`. I keep both flags rather than merging them, because they answer different questions. I rename them so the second one clearly means "coming soon", rename `type` to a world id, and rename the placeholder field in BaseScreen to match.

The constructor parameter `t` and the comparison against `screen.unlockedLevel` stay as they are. Every caller that reads `.type`, `.locked` or `iconFrame` has to follow the rename, and the other screens probably need a look. LevelSelectScreen2 should set `unlockedLevel` to its world count so that none of its eleven worlds gets the placeholder. A test should check two things. A button whose id is above `unlockedLevel` gets the placeholder image and the flag. The `unlocked` value passed in is kept unchanged either way.